The dashboard's history behaviour is not covered by tests, so regressions slip through unnoticed. Two things need pinning. First, when new click history arrives in the "click_history" preferences while the dashboard is open, the list should refresh: the empty-state view goes away, the new row appears, and the new-history marker is cleared. Tapping a row should then open the coordinate editor for that recording's id. Second, the clicker tab's "recent" filter should show only the five newest entries, newest first. The dashboard test class needs tests that lock down these behaviours.

The existing dashboard test class already checks that a recorded item shows up as a row titled "Test" and that history_count reaches 1. It uses the shared preferences file "click_history", with per-index keys such as history_N_id and history_N_title, and helper methods rowTitle and row. Nothing covers three things: a live update while the activity is open, what a row click does, or the clicker tab's recent filter. I add tests rather than production code, and I use the same preference keys the app probably reads, so the tests go through the real data path instead of a stubbed one.

For the first test I start MainDashboardActivity with empty history and assert that R.id.empty_history is visible. Then I commit one entry with id "rec_7" and has_new_history set to true. I assert synchronously that the empty view is GONE, that the first row reads "记录7", and that has_new_history has been reset to false. This relies on the activity reacting to the preference change, probably through a change listener. If the refresh is posted instead, the assertions would need the main looper idled, and I still need to confirm which one the activity does. Next I click the row and read the next started activity from shadowOf(activity). I check that it targets CoordinateEditorActivity and carries the extra "recordingId" equal to "rec_7", so the id passes through unchanged and the title is not used in its place. This needs imports for Intent and SharedPreferences.

For the second test I seed six entries, r0 to r5, titled 方案0 to 方案5, before building the activity. That way the initial load is what gets tested. I click R.id.clicker and find the fragment tagged "clicker". Its history_list should start with all 6 items. After I click tab_recent it should hold 5, with 方案5 first and 方案1 last. Together these show that the newest entry is the highest index, that the order is reversed, and that the oldest entry is dropped at the limit. Casting adapter items to data.HistoryItem and reading its title field assumes that type exposes title publicly, which I need to verify.

Edge cases worth keeping in mind are entries without a time value, which the second test seeds on purpose, and an exact count of five. I leave the latter for later. No other files change.